The framing panel in the square-editing library looks up its layout and button ids through separate top-level classes named R$id and R$layout. That form is unusual and it is unclear what provides those classes. Other modules are moving to the usual nested R.id and R.layout access, and this panel should do the same so that it builds cleanly with them. Behaviour must not change. Mirror and flip always work. In original mode, center-inside, full, zoom-out and zoom-in still show the toast instead of acting. Otherwise each button still calls its listener method.

Right now EditView imports R$id and R$layout from the libsquare package. getLayoutId returns R$layout.pic_editor_edit_view. onInitViews finds the six buttons by their R$id constants and registers itself as their click listener. onClick compares view.getId() against the same constants in an if/else chain. It returns early when there is no listener. Mirror and flip are checked before the originalMode test. The four framing actions come after it, so in original mode they fall through to showOriginalModeToast.

The problem is only how resources are referenced. The libsquare package is getting a conventional R class with nested static classes, such as drawable and id, and the text library and the home activity are switching to R.id and R.layout. So I'll import prinetro.photoeditor.pic.grid.effect.libsquare.R and replace every R$id.x with R.id.x and R$layout.x with R.layout.x. The id names btn_center_inside, btn_full, btn_mirror, btn_flip, btn_zoom_out and btn_zoom_in all appear in the new id class. pic_editor_edit_view needs a layout nested class, which I expect is in the same R but still need to confirm. Unlike the home activity, this file has only one R in scope, so no fully qualified name is needed to avoid a clash.

The id fields are static but not final. That means onClick must stay an if/else chain, because a switch on view.getId() would need compile-time constants and would not build. That settles the one alternative the code might tempt me toward. I'll keep the order of the checks exactly as it is, so mirror and flip are never blocked by originalMode and the toast path stays where it is. The early return when there is no listener stays too.

Anything else in this library that still refers to R$id, R$layout or other R$ classes needs the same treatment, and that still needs a search. A test should inflate EditView and confirm that every button is found. It should then click each one with originalMode off and check that the matching listener method fires. With originalMode on, mirror and flip should still fire, while the other four show the toast and call nothing.